Outgoing one-to-one request ids can come out negative. About half the time the wall clock gives a negative seed, and the sequence then reseeds on every call instead of counting up. Separately, when every message has been retrieved but some are still cached, the save list can end up with duplicate entries. Ids should be positive and increasing, and each message should be saved once.

Right now nextSeq reseeds whenever mSeq is zero or negative, using the low 32 bits of System.currentTimeMillis cast to int. That cast is negative whenever bit 31 of the clock is set. In that case it hands out a negative id, and the post-increment usually leaves mSeq still negative. So the next call reseeds from the clock again instead of counting up, and ids can repeat within the same millisecond. Masking the seed with Integer.MAX_VALUE keeps it in the low 31 bits, which matches the intent the doc comment describes, so I'll update the comment too. A zero seed is still possible but rare; it hands out 0 once and then counts up from 1.

In the path where maxSeq is -1 and chatCachedMessages is non-empty, the code appends the whole cache to toSaveMessages. That list probably already holds some of those messages from earlier in the method, so appending can store duplicates. Clearing it first makes the saved set exactly the cached messages. A test should check two things: a seed with bit 31 set yields positive ids that increase, and this path saves each cached message once.